SettingsHeartbeatProcessor marks its fields, constructor and process parameters with two annotations whose names are unclear (O_2 and a_2, from packages d and m9). A reader cannot tell from them which values may not be null or that the constructor is the dependency injection point. The class should carry the standard nullness and injection annotations instead, matching the neighbouring heartbeat processors and services, so the code is readable and tools understand it. Its behaviour must not change.

The class stores a TimeSource, a SettingsStore and a Lazy<DateChangeListener>, and on process it reads the last settings update time to decide whether a refresh is due. The fields, the constructor parameters and both process parameters carry @O_2, and the constructor carries @a_2. From how they are used, O_2 probably means non-null and a_2 probably marks the constructor Dagger should call, since the class takes a dagger.Lazy. Those meanings are only guesses from context, which is the problem: anyone reading this class has to work them out.

I will use androidx.annotation.NonNull for every O_2 and javax.inject.Inject for the constructor, with plain imports instead of the d.O_2 and m9.a_2 ones. The same swap is going into ContactsHeartbeatProcessor, EnvironmentRepositoryImpl, ContactsRemoteService, MessageNotificationApi and ForegroundTracker, so the heartbeat processors should read alike. Where m9.f_2 marks a class it becomes javax.inject.Singleton, but this class has no class-level annotation, so I add none. I keep the rewrite to annotations and imports. Everything else in the class stays as it is: the Javadoc, the field names, the clock-based check.

Dagger still has to find this constructor after the switch. The injector then builds the processor with the same three dependencies, and the Lazy keeps DateChangeListener unresolved until process needs it. A test should build the processor through the component, or with a mock clock, store and scheduler, and check that process triggers a refresh in exactly the cases it does now. Running lint is worth it too, because NonNull now gives it nullness facts it probably did not get from O_2.